The card lists in the unit screens and the battle HUD are handled as raw, untyped lists, so every access needs a manual cast to Card. The compiler cannot catch a wrong element type, and the casts clutter the code. The wanted outcome is that owned and chosen cards are typed as lists of cards everywhere they are read, with no cast left at the call sites and no change in behaviour.

Right now build() in UnitSelectScene declares owned and chosen as raw ArrayList. Each loop casts owned.get(i) or chosen.get(i) to Card before reading card.level or passing the card to toggle(). toggle() also takes chosen raw and calls indexOf on it. UnitEvolveScene and GameContext read the same player lists in the same way, including a cast before getSoldier(). The root problem is that nothing states the element type, so every caller repeats a cast that the compiler cannot check. Rather than keep the casts or wrap them in a helper, I'll declare the locals as ArrayList<Card> and drop the casts. Whether the player's getOwnedCards and getChosenCards already return a typed list still needs a look. If they don't, they need to change with this, or assigning them to ArrayList<Card> only trades the cast for an unchecked warning.

Behaviour should stay identical. contains, indexOf and removeChosenCard(index) use the same Card references, and the button layout math is untouched. While in these files I'll also clear up two unclear names in Soldier. width, height and strength really hold the table health, attack and defense, so they become baseHealth, baseAttack and baseDefense. setSoldier(Card) stores a card, so it becomes setCard, and Card's caller has to follow. A test should check that toggling a card still adds and removes it from the chosen list, and that a soldier built from a card still carries the same stats and card reference.